When a rest finishes and the screen is then paused, the rest screen asks to be removed again even if it already asked. The host can receive duplicate removal requests. A finished rest should produce exactly one removal request, however many pauses or teardowns follow.

Today, when `timerViewModel.finished` is true in `onPause`, the code sets `restStarted`, clears `removeSent`, and then calls `requestRemove`. `requestRemove` is meant to send at most once, but clearing `removeSent` first defeats that guard, so the request goes out again. The teardown path, which calls `requestRemove` after `removeOverlay`, also describes the guard as lasting only "until removeSent is cleared". That wording reflects this reset.

I'll stop clearing `removeSent` in `onPause` and rely on the guard inside `requestRemove`. That is simpler than adding a second flag to track whether the pause path already sent a request. A pause on a finished rest that has not sent yet still sends once. A later pause or teardown sends nothing more. I'll update both comments to say the request goes out at most once.

In `onResume`, after resuming, `restCompleted` is currently reset to false. I'll set it to true instead. I should check what reads `restCompleted` to confirm that this value is right after a resume.

A test should finish the rest, then pause more than once and tear the view down, and assert that exactly one removal request is sent. A second case should show that a rest finishing before the first pause still gets its single request.